The home menu's click handler passes raw integers to Android framework calls: toast durations are written as 0, the dialog title feature is requested as 1, and dialog backgrounds are built from a color of 0. Someone reading the code has to know the framework's numbering to see what it means, and related handlers elsewhere in the app use the same numbers. The goal is for these calls to state their intent through the framework's named values. Behaviour must not change: toasts keep the same duration, and dialogs stay untitled with transparent backgrounds.

In HomeMenuClickListener, the onClick switch has several branches that pass bare numbers to the framework. The app store fallback and both "无法打开设置" failure paths call Toast.makeText with 0 as the duration. The wallpaper dialog in one case and the about dialog in case 7 both call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). These work only because the numbers happen to match framework values. 0 is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE, and a color of 0 is fully transparent. Other classes carry comments such as "1 is Window.FEATURE_NO_TITLE" just to explain this, which is a sign the literals are too hard to read.

The fix is to name the framework constants at each call site: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color here. I am not adding local constants or a helper to build these dialogs. The two dialog setups do repeat each other, but folding them together would change structure in a pass meant only to make intent clear. The framework names are already the standard way to say this, so a wrapper would only add indirection.

The substitution has to keep the values identical. Since each constant equals the literal it replaces, behaviour should not change. I also have to be careful with the ordering. requestWindowFeature must still run before setContentView, or Android throws, and these edits leave that order as it is. The other numbers in this method, such as the switch case labels and counters like i7, are not framework values, so I leave them alone. They belong to the listener's own dispatch.

The same pattern appears in sibling classes, and they should change in the same sweep for consistency. AppListCallback's unauthorized dialog and its getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE, need the same treatment. So do the toasts in AppStoreListener, DispatchClickListener, AppInstallTask and AppActionHelper, and QrCodeDialog's window feature. Where a toast uses 1, it must become LENGTH_LONG, not LENGTH_SHORT, so each literal needs reading individually rather than a blind replace. Once the named constant makes the point, the explanatory comments about feature 1 could probably be trimmed later, though I leave them for now.

Testing here is mostly about behaviour staying the same. A unit check can assert that Toast.LENGTH_SHORT equals 0, Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0. That pins the equivalence the change relies on. A UI test would open the wallpaper and about dialogs from the home menu and confirm they show no title bar and a transparent window background. Forcing the settings intent to fail should still show a short toast.